Many activities and fragments put their base frame layout into the loaded state by calling baseFrameLayout.setState with a bare 3. Nobody reading that can tell which state it means, and the calls break quietly if the numbering changes. They should name the state instead.

In EmrDetailActivity, once the detail views are filled and the tvViewInfo click handler is wired, I call baseFrameLayout.setState(3) to show the content. The same literal 3 appears in many other screens' initView methods across the common, health, device and fz_main modules. The number only makes sense to someone who knows BaseFrameLayout's internal numbering. Because the calls are scattered, a change to that numbering would silently leave every caller in the wrong state.

I'll reference BaseFrameLayout.STATE_SUCCESS, which requires importing com.tordania.common.base.BaseFrameLayout in each file. The alternative would be a success-specific helper on the base classes. That is a larger API change, while naming the existing constant keeps every call site's shape as it is. I still need to confirm that STATE_SUCCESS really equals 3, so behaviour does not change. I also need to sweep the remaining files for other bare setState values. For checking, it is enough that every affected screen compiles and still shows its content after initialization.